When a tender doesn't finish the payment, as with a split tender or a partial payment on an invoice, it is not captured before the app tries to end it and show its receipt. That tender's receipt step can fail or be wrong, and the bill can complete with the wrong tenders. Every tender should be captured and get its receipt. Only a payment with nothing left to pay should end the sale.

Right now doCaptureAndGetReceiptScreen ends the current tender with endCurrentTenderAndCreateReceipt and reads the receipt first. Only afterwards, and only if payment.isComplete, does it call paymentCapturer.capture. But capturing the tender is what makes its receipt, and ending the tender needs that receipt. So for a tender that leaves money owing, the receipt is probably missing when requireReceiptForLastPayment runs. I will capture every tender, passing userInitiated, before ending it. Calling reset inside the complete branch stays as it is. I read isPaymentComplete before capturing, because capture will probably change the payment's state and the check has to reflect the payment as it was.

This affects how the bill completes. createCompleteBill now has to take the flushed tenders that have been captured, not the uncaptured ones. Its tip should start at zero, because the cart check compares against the tenders' tips. Tests should cover two cases. A partial tender gets its receipt and the sale stays open. A completing tender ends the sale, and its CompleteBill lists the captured tenders with a zero tip when no tender has a tip.